The network API methods on the shared service object carry a stray "2" suffix (getAppInit2, getGoneCity2, getPhotoInfo2 and many others). Nothing else uses the unsuffixed names, so the suffix only adds noise and confusion for callers. Rename these methods to their plain names across the codebase, with no change in behaviour.

Callers here, such as loadAppInit, the gone-city lookup and the photo-info request, go through ObservableUtil.instance and call methods named with a trailing "2". The underlying Retrofit interfaces, like CommonCoreApi, already use plain names such as clickShare or postLike, so the suffix is probably a leftover from an earlier naming split. I rename the service methods to match their API counterparts instead of adding aliases, since keeping both names would leave the confusion in place. The method bodies, the arguments (the literal 175 for app init, the user uid, the JSON array of lat/lng) and the subscribers stay the same.

This is a rename across the whole codebase. The declarations in CommonApiService change, and so does every call site: GeoBatchUploader, ShareDialogPresenter, ModifyLocationPresenter, UserProfilePresenter, GetMoreAttentionListener and this file. Other callers probably exist too. Any call I miss fails to compile, so a full build is the main check, and a project-wide search for the remaining "2(" names confirms I caught them all. Existing request tests should pass unchanged.